The calls log test proves that a missed call and a voicemail raise notifications and a badge, but not where the missed-call notification leads or what happens once the user acts on the entry. Tapping the notification should open the main tabs screen on the calls log tab. Tapping a calls log row should call that person back. After the call syncs, the same day's calls with one person should show as a single grouped row, and the missed filter should still show the lone missed call. Users depend on this path to return missed calls.

The test already drives a full scenario. `missedCallAndVoicemailFromBob` makes a buddy, bob, who calls and hangs up before alice answers and then leaves a voicemail. It waits for the call log callback and the voicemail row, then returns nothing. The main test checks that both notifications exist, that the badge reads "2", and the notification title and text. It then opens the calls log tab, applies the missed filter, expects "u1000002: Missed call\n", and moves on to the voicemail filter. Nothing covers the notification's content intent, calling back from a row, or how several calls with the same person on the same day are shown.

The first gap is the notification target. I want to read the saved intent behind the missed-call notification's `contentIntent` through the shadow and check two things: its component is `TabsFragmentActivity`, and its "start_tab_extra" equals `TabsFragmentActivity.Tabs.TAB_CALLSLOG.getValue()`. Using -1 as the default for the extra means a missing extra fails the test instead of slipping through. If the app doesn't set this extra today, the notification code has to change as well, and I still need to check that.

For the call-back, the test needs the bob agent after the helper runs, so the helper should return its `SipUserAgent` rather than the test building a second buddy with the same number. That keeps a single agent that receives the incoming call. The flow is: click row 0 through `performItemClick` with the adapter's view and id, expect a `CallActivity` from `AppFlow.next`, and wait until bob has an incoming call. Bob answers with 200 and the SDP, we wait for the call state to reach 5, bob hangs up, and we wait for the activity to finish. Waiting on `isFinishing` rather than a sleep keeps the test deterministic.

After that, the new call has to come down. I sync messages and history, reopen the tab, and pick the in/out filter. The outcome I want to pin down is grouping: the day's calls with bob form one row whose text starts with "u1000002: Missed calls (2)\n". I check with startsWith because other rows may follow. Switching back to the missed filter must still give exactly "u1000002: Missed call\n", so grouping must not merge the outgoing call into the missed-only view. The label wording for a mixed group is something the grouping code in the adapter or loader decides, and I should make the test match that code, probably in the calls log list code.

Edge cases: the grouped row is checked under the in/out filter, and the voicemail filter check still follows, so the voicemail must stay its own "Voicemail (00:00:07)" row and not join the group. The row click must use the number of the grouped or filtered entry, not a stale position. Both grouping and tab selection depend on app code outside this test, which I have to write or confirm.

So the test should pin down the notification's target activity and tab extra, that a row tap places an outgoing call that reaches bob, that the call appears after sync, that same-day calls group under the in/out filter, and that the missed and voicemail filters are unchanged.